The EMA API config classes throw EmaException with bare integers for the symptom code: 109 for a null argument, 128 for a value outside the allowed set, and 132 when the constructor's default setup fails. The same numbers are scattered across the FTP, HTTP, email/customer-notification and ESRS device config classes. Nothing ties them together, so a typo could pass unnoticed and a reader has to guess what each number means. These codes should be referenced by meaningful names from one shared place. The numeric values callers receive must not change, because existing callers check them.

Today every setter in EmaApiFTPConfig follows the same pattern. It throws EmaException(109, "Null pointer passed") when its argument is null. Setters that validate a value throw EmaException(128, ...) for a bad value: notification must be exactly "Primary" or "Failover", bsafeencrypt must be "yes" or "no", protocol must be "IPV4" or "IPV6", port must be between 1 and 65535, and mode must be "Active", "Passive" or empty. The constructor wraps its default setters, including setMode(""), in a try/catch. It rethrows any failure as EmaException(132, ex.getMessage()), so the original code is lost and only the message survives. The HTTP, customer-notification and ESRS device config classes repeat the same literals.

The problem is not behaviour. It is that the meaning of each code lives only in comments such as "rejected with code 128". Three magic numbers repeated across many sites invite drift. Someone adding a setter could write 108 or 129 and nothing would catch it. I want one named source for these symptom codes. I will use a shared EmaApiSymptomCodes holder with EMA_NULL_PTR, EMA_INVALID_ARGUMENT and EMA_CONSTRUCTOR_ERROR, and reference it from every throw site.

I could add private static final constants to each config class, or to the EmaApiConnectionRecord base class. Per-class constants would still duplicate the values. The base class doesn't cover everything either: EmaApiCustomerNotificationConfig extends EmaApiEmailConfig, and I'd need to check whether that chain reaches EmaApiConnectionRecord at all. A standalone codes class is neutral and can grow as more symptom codes are named. I'm not changing EmaException's constructor signature. Callers and catch blocks that read the integer code keep working, provided the constants hold exactly 109, 128 and 132.

The order of the checks matters and stays the same. In the port setter the null check comes before the range comparison because the comparison unboxes port. Swapping them would turn a 109 into a NullPointerException. The validation in each setter still runs before any addAttribute or updateAttribute call, so a rejected value leaves the stored config untouched. The constructor still swallows the inner code and reports only the constructor error. I'm deliberately not altering that mapping here, since this is a naming change only. The message strings stay byte-for-byte identical.

Beyond this file, the same replacement is needed in EmaApiHTTPConfig, EmaApiCustomerNotificationConfig and EmaApiESRSDeviceConfig, and probably in other config classes that use these literals. I'll search the project for "EmaException(109", "(128" and "(132" to catch them all. Some source comments mention the numbers, like "code 109"; those remain accurate as long as the constant values match. Each file needs EmaApiSymptomCodes visible, either in the same package or imported.

Tests should pin the numeric values directly: EMA_NULL_PTR is 109, EMA_INVALID_ARGUMENT is 128, EMA_CONSTRUCTOR_ERROR is 132. Per setter, a null argument should yield 109. For FTP port, 0 and 65536 should yield 128 while 1 and 65535 succeed. "primary", "IPv4" and "Yes" should yield 128. Mode "" and "Passive" should succeed. After a rejected call the previously stored value should remain. A default-constructed EmaApiFTPConfig should build without throwing.